ProductMatchPredicate routes its and, negate and or methods through helpers from a j$ library, not through the standard java.util.function.IntPredicate defaults. Related classes in the recipe details dialog have the same dependency. Composition should rely only on the platform interface, so the class builds and behaves without that extra library.

Today ProductMatchPredicate implements java.util.function.IntPredicate. Its and, negate and or methods forward to static helpers on IntPredicate$_CC from the j$ package, passing this as an explicit argument. That ties the class to a separate support library just to reach behaviour the interface already has as default methods. The neighbouring ProductQtyConsumer has the same dependency through IntConsumer$_CC, and another class imports j$.util.Objects. Those need the same treatment, or the library import stays in the project.

I can keep the public final overrides and have each one call IntPredicate.super.and(predicate), IntPredicate.super.negate() and IntPredicate.super.or(predicate). The method signatures stay the same, so callers are unaffected, and the j$ import can go. I could also delete the overrides and inherit the defaults, but that drops their final modifier, so I keep them. A test should check that and short-circuits, or short-circuits, negate inverts the result, and a null argument to and or or throws.